In the TOD meter fragment, the two reading-validation functions, one for kWh and one for kVAh, keep their result in a variable named `d`. The name says nothing about what the flag means, so anyone reviewing the ±3 tolerance logic has to work it out. Please give it a descriptive name. Validation behaviour must not change in any way.

`readingValidationKwh` and `readingValidationKvah` both read the four time-slot fields, NH, EP, OP and MP, as doubles and add them into `readingSum`. Each then sets a Boolean `d` to whether the entered total (`new_reading_kwh` or `new_reading_kvah`) lies between readingSum-3 and readingSum+3, with both bounds inclusive, and returns it. The only problem is the name `d`. The existing comment explains the tolerance, but the variable does not say what it holds. I'll rename it `isWithinTolerance` in both functions so the returned value reads like the rule it checks.

I'm keeping this to a rename rather than also returning the expression directly or extracting a shared helper for the duplicated summing. Those would change structure in a change that should be pure naming and easy to review. The comparison operators, the ±3 bounds and the `.toDouble()` parsing all stay exactly as they are, including however empty input behaves now. I'm not changing that here. Because the variable is local to each function, no other code depends on it. Any test should pin the documented example: slots 100, 50, 30 and 20 sum to 200, so totals of 197 and 203 pass and 204 fails. The same cases should hold for the kVAh function, and they should pass both before and after the rename.